ServiceFragment wires its item-click listener and its woven onClick closure to classes named ServiceFragment$2 and ServiceFragment$AjcClosure1. These names are hard to read, find and maintain. The clicks should go through classes with descriptive names, while the single-click throttling stays as it is.

Right now the adapter's setOnItemClickListener gets a new ServiceFragment$2(this). The onClick wrapper hands a ServiceFragment$AjcClosure1 built from the state array to SingleClickAspect.checkSingleClick, linked with 69648. The dollar names say nothing about what the classes do. So I am moving them into named top-level classes, as is probably being done for the feedback listeners in the activity.service package. The new ServiceItemClickListener keeps the @JSingleClick(300L) annotation and the same join-point setup, and the click still reaches its body only through the aspect. ServiceFragmentClickClosure takes over the closure role and keeps the same linkClosureAndJoinPoint flag.

I could have kept the inner classes and only renamed them. I chose separate classes instead, to match the listener style used in the activity.service package. The main risk is the state-array slot order. Each closure's run must read back exactly the layout its caller builds, including the boxed int position. I also still need to check the closure's constructor signature against the existing state array. A test should confirm that a single tap runs the handler once, that a quick repeat is dropped, and that getDeclaredMethod still finds the annotated method with the exact parameter types.